On the scratch card screen, after a win the player taps OK on the prize dialog. Even when scratches are left, the card does not come back. The player has to go through the watch-video button before they can scratch again, which feels broken. With scratches remaining, OK should bring back a fresh card and hide the message.

The screen's views are also held in class-wide fields. As a result, another instance of the screen can end up updating the wrong views.

Today `scratchCard`, `messageLayout`, `watchVideoLayout`, `watchButton`, `timeScratchText`, `watchVideoText` and `messageText` are static. They point at the views of the most recently created instance. If the activity is recreated, or a second copy is opened, code in an older instance can toggle visibility on views that belong to a different screen. I'll make them plain instance fields, and do the same for the static view fields in `SpinWheelActivity`. Any code that reaches these through the class name will stop compiling, so I still need to look for such callers, probably ad or timer callbacks, and route them through the instance. The comment about the local `int scratchCard` shadowing the view also needs rewording, since the field is no longer static.

In the OK handler of the prize dialog, the code dismisses the dialog, calls `card.reset()` and picks a new prize, but it leaves the card hidden. I'll add a check that the scratch count from `AppUtils.getScratch()` is not "0". When that holds, the card becomes visible and `messageLayout` becomes GONE. The count was already decremented earlier in the click handling, so the check sees the value after this scratch. When it is "0", the message and watch-video layout stay as they are.

The test should press OK with scratches left, without tapping `btnWatch`. It should assert that the card is VISIBLE and `llMessage` is GONE. It should then confirm the card is covered again: a single swipe band under the threshold must not award points.